The Builder classes in TranscriptionResult, along with its nested FormattedTranscription and Transcription messages, are full of redundant casts. Every mutator casts `this.instance` back to the message type it already is. Every `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. This is noise that hides what the code does and invites "redundant cast" warnings. The wanted outcome is the same generated-message API with identical behavior and no unnecessary casts, matching the tidier style that sibling ASR protocol classes are moving to.

Right now each Builder method in TranscriptionResult follows the same shape. It calls `copyOnWrite()`, then calls a field operation on the instance through a cast such as `((TranscriptionResult) this.instance).setText(value)`, then returns `this`. The nested FormattedTranscription.Builder and Transcription.Builder do the same thing with their own message types. The static `newBuilder(prototype)` factories on all three messages wrap `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast before chaining `mergeFrom(prototype)`.

None of these casts carry information. Each Builder is declared as a subclass of the lite builder parameterized by its own message type and its own Builder type; the TranscriptionResult.Builder's `implements TranscriptionResultOrBuilder` clause sits right after that declaration. That means `instance` is probably already typed as the message and `toBuilder()` as the concrete Builder. The casts are leftovers that make every method longer and obscure the one meaningful call inside it.

The fix is to drop the casts and call through `this.instance` directly, and to return `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` without the intermediate cast. I want to confirm the generics before relying on this. The private mutators (`clearText`, `setFormattedTranscription`, `mergeUtteranceMarked` and the rest) are invoked from the Builder, which is a nested class, so access stays fine as long as the static type of `instance` is the enclosing message. Those calls were already reaching the private mutators through the cast, so only the static type of `instance` needs checking. `mergeFrom` returning the Builder type depends on the base class's self-type parameter, which I should verify in the runtime library in use. I considered leaving the casts, or adding typed helper accessors in each Builder. Both are worse: the first keeps the clutter, and the second adds surface for no gain when the type system already does the job.

The edge cases are mostly about overload resolution and name clashes. TranscriptionResult.Builder, FormattedTranscription.Builder and Transcription.Builder are distinct nested types. Inside each nested Builder, the unqualified name `instance` and the type `Builder` must resolve to the innermost class, not an enclosing one. The overloads that take a value versus a `Builder` for value, such as `setForClientDisplay(Transcription.Builder)` and `setFormattedTranscription(FormattedTranscription.Builder)`, must still pick the same target once the cast is gone. Since argument types are unchanged, they should. Deprecated methods keep their `@Deprecated` annotations and bodies apart from the cast.

Other message classes in the same package carry the identical pattern, including AsrResultStatus, AsrReady and VoiceRecognitionInvalid. Asr2Response is also affected through its `merge*` helpers, which cast the result of `newBuilder(...).mergeFrom(...)` to a fully qualified Builder type before `buildPartial()`. Those should be cleaned in the same pass so the package is consistent. Callers that relied on the old cast expressions need nothing, because no signature changes.

For tests, the behavior should be pinned rather than the text. Building a TranscriptionResult through setters, including the deprecated text fields and a nested FormattedTranscription built from Transcription builders, should round-trip through serialization and parsing unchanged. Tests for `newBuilder(prototype)` on each of the three messages should confirm the copy equals the prototype and that mutating the builder leaves the prototype untouched. Such a test exercises the `copyOnWrite` path. Clear methods should restore defaults. A clean compile without redundant-cast warnings is the other check.